The home screen tests drive the bottom navigation by setting `selectedItemId` in code. That bypasses what a user actually does, so a tab a finger can't reach, or a broken tap path, would still pass. Make the tab switches happen the way a person does them, by tapping. Also show that a cell's play badge can be reached and started from the feed.

Right now the tab-switching loop in HomeActivityTest sets `bnvHomeMenu.selectedItemId` and then idles the main looper. That fires the selection listener directly, so it never checks that the menu item is hit-testable or that the click path works. I want to tap each item instead, through the shared `touch` helper on `bnvHomeMenu.findViewById(tab)`. That helper dispatches down/up at the view's centre through the root view. If it idles the looper itself afterwards, every caller loses the manual idle, and SearchFragmentTest and NotificationFragmentTest can drop theirs too. Those tests currently idle for a second before tapping, because DebouncedClickListener drops taps within 600 ms of the start. I should probably check that `touch` still lands once that wait is gone. The same pattern covers switching back to `navigation_shows`.

For the cached-show check, I also want to play it from its cell. The badge sits under a collapsing header, and `touch` scrolls to a view without moving that header. So I'm adding a `swipeUp(activity, by)` helper. It moves the finger up the middle of the decor view in ten steps, then holds still before lifting so nothing flings. After swiping 200 px, I tap `R.id.badgeIcon` in the list and wait until `HomeActivity.isStreamingNow()` holds. The test pins down both the tab containers' visibility after a real tap and that playback starts from the badge.